When Save is tapped while editing an event, the dialog asking which occurrences to change keeps the user's pick in a holder from an unclear `w6` helper class. It should use a standard, recognisable mutable reference, so that both handlers that share the selection are easy to follow and maintain.

Today the Save path of `EditEventClickListener` builds a `b_2` dialog and creates `selectionRef` as an instance of `w6.l_2`. The comment says this holder is shared by the list click handler and the Save button handler. Its only visible role is to carry the chosen option from one callback to the other. `l_2` is an opaque name tied to an unclear package, and it says nothing about that role. Kotlin's `Ref.ObjectRef` is built for exactly this job of a mutable box captured by lambdas, so I'm switching to it. I'm not inventing a new holder class of my own for this.

The type change ripples outward. `ColorChangeListener` receives `selectionRef`, so its constructor parameter and the field it reads need to become `Ref.ObjectRef`. The same goes for the list click handler that writes into it, and any access through `l_2`'s accessor has to use `ObjectRef.element` instead. This file also needs the `w6.l_2` import swapped for `kotlin.jvm.internal.Ref`. A test should check that picking an occurrence option and then pressing Save applies the change to the selected scope. It should also check what happens when Save is pressed with nothing picked, because the reference starts out null.